The JSON mappers for our network entities, starting with the reward-rules response, are hard to read and review. They refer to the JSON library through short, unclear class and method names. A single name such as `a` can mean "advance to the next token", "read a string value" or "write a field", depending on its arguments. I want these mappers written against the library's own documented mapper, parser, generator and token types and methods. Parsing and serializing must stay exactly the same. Then anyone can check field handling against the library docs without guessing.

Here is what the reward-rules mapper does today. `parse` advances once if the parser has no current token yet. If the current token is not a start-object, it skips that value's children and returns null rather than a half-filled entity. Otherwise it loops until end-object. For each entry it reads the field name, advances to the value, hands off to `parseField`, then skips children so that unknown nested values are consumed. `parseField` routes "data" to a static nested RewardRules mapper, reads "msg" as a string defaulting to null, and reads "status" as an int. `serialize` optionally opens an object and writes "data" and "msg" only when they are non-null. It always writes "status" because it is a primitive, then optionally closes the object.

The logic is fine. The names are the problem. The base class, the mapper lookup, the parser, the generator and the token enum all go by short unclear names, and so do the methods on them. The parser's `a()` and `a(String)` do different things, and `c()`, `b()`, `d()` and `m()` say nothing. On the generator, `a("data")`, `a("msg", msg)` and `a("status", int)` are three different operations that differ only in arity and argument type. Reviewing or changing a field means working out from context which operation each call is.

I will map every call one-to-one onto the library's real API. The base class becomes `JsonMapper` and the lookup becomes `LoganSquare.mapperFor`. The parser becomes Jackson's `JsonParser` using `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString` and `getValueAsInt`. The generator becomes `JsonGenerator` using `writeStartObject`, `writeFieldName`, `writeStringField`, `writeNumberField` and `writeEndObject`, and `JsonToken` replaces the token enum. I considered local wrapper classes with descriptive names, or just adding comments, but both leave an indirection layer. Using the library names directly costs nothing.

I will keep the control flow as it is. This mapper sets `instance = null` on the non-object path, while sibling mappers return null early. Both produce the same result, so I won't restructure. The translation needs care on the overloads. The two-argument generator call with an int must become `writeNumberField`, not `writeStringField`. The one-argument call is `writeFieldName`, followed by the nested serialize with `writeStartAndEnd` true. The string read keeps its explicit null default. The nested mapper stays a static final obtained once per class, and it is keyed by `RewardRulesEntity.RewardRules`.

This can't be done one file at a time. The static nested-mapper field's type has to match what the lookup returns, and every generated mapper extends the same base. So the other mappers need the same translation in the same pass. That includes CreateOrderEntity, MyRewardDetailEntity, EvaluateEntity in the course package, and probably the rest. The build should already expose these library packages, but that still needs a look.

Tests should fix the behaviour before and after the rename:
- A full round trip preserves data, msg and status.
- A top-level JSON null or array parses to null.
- Unknown keys, including nested objects, are skipped without derailing the loop.
- A missing status reads back as 0.
- Serializing with null data and msg omits both keys but still writes status 0.
- With `writeStartAndEnd` false, no braces are emitted.